When the alarm service can't be reached but the phone still reports a network connection, tapping a button on the system-state widget (Away, for instance) does nothing visible. The widget stays exactly as it was, with no error shown and no indication that the tap failed. The update job simply dies. Error toasts raised from this background work are also unreliable. The widget should instead end up showing its generic error state, and the error toast should actually appear. That way users know their arm/disarm request didn't go through rather than assuming it did.

The update worker has several failure paths: no network, a failed state change, and the lock-related calls. Each one calls `UiUtils.showErrorToasts(applicationContext)` and usually `updateAppWidget()`. The one unguarded spot is where the location details are loaded. That code reads the location SID from shared preferences, gets the `LocationDetailsRepository` from Koin, and calls `getLocationDetails(locationSid)` with nothing around it. When the device has a network but the backend is down, the connectivity check passes, so the first failure is that fetch. Its exception escapes the suspend function and probably ends `doWork`. Nothing redraws the widget, and it stays on whatever it showed before.

I'll wrap that fetch. On an ordinary exception I show the error toast, call `updateAppWidget()` so the widget redraws into its error presentation, and return early. The code after the fetch reads `locationDetails.system?.alarmState`, so it has nothing to work with. I rethrow `CancellationException` first, so that stopping the work through WorkManager or coroutine cancellation isn't turned into an error screen. I'm deliberately not putting one catch around the whole `doWork`. The existing branches already choose carefully between `manager.updateAppWidget(appWidgetId, views)`, `updateAppWidget()`, both, or neither. The last branch keeps the previous views when the network is unavailable, and a blanket handler would flatten those choices.

The toast is the second half of the problem. `showErrorToasts` probably builds a `Toast`, which needs a thread with a Looper. This worker's code most likely runs on a background dispatcher, so the call can throw or silently do nothing. That in turn can abort the very error handling meant to recover the widget. I'll wrap every call in `withContext(Dispatchers.Main)`, including the new one, so they all behave the same. That covers the no-network branches, the catch blocks after failed state changes, and the branch whose comment says it returns without redrawing. The redraws themselves stay where they are, outside the main-thread block.

There are edge cases to watch. I need to check that `updateAppWidget()` really renders the generic error title when no fresh details are available. If it only redraws from cached state, returning early won't show the error. The comment I'm adding says the fetch for a widget with no saved location also lands here. However, `loadLocationBySidPref` is still dereferenced with `!!` before the guarded call, so that case needs a look before I rely on the comment. The ordering of toast and redraw differs between branches, and I'm leaving it as it is.

The widget instrumentation test should capture the user-visible behavior. After the existing lock/unlock steps, stop the fake server, tap `widget_away_button` on widget 1, and wait until `widget_error_title` shows `R.string.widget_generic_error`. The existing check that the server saw no unmatched requests should still pass.